The country click listener, like several other screens, calls Kotlin collection helpers through opaque names such as n_2.s and n_2.F. It is impossible to tell at a glance what the calls do, which makes the tap-handling logic hard to review or change. The helpers should be referenced by their standard, readable Kotlin names throughout, with no change in behaviour.

In CountryClickListener, when a country has exactly one address or payout method, the code passes n_2.s(list) to adapter.onSelect. The filtered countries are copied into a fresh ArrayList through n_2.F(filteredCountries, newCountriesAndPayoutUiModels), and that list becomes the holder's countries. From how they are used, n_2.s behaves like first() and n_2.F like toCollection(source, destination). The name n_2 tells nothing, so I point these calls at the public kotlin.collections.CollectionsKt facade instead: CollectionsKt.first for the single-item select and CollectionsKt.toCollection for the copy. I use the real stdlib entry points rather than keeping a local alias, because other classes need the same rename. ChoiceClickListener maps n_2.x to last, the dropdown adapter and HomeCheckRateSelectCountryFragment use first, and SelectViewModelCombiner uses toList, sortedWith and toMutableList.

Nothing about behaviour should change. first is only reached when size() == 1, so it cannot throw on an empty list. toCollection still fills the same new ArrayList that is then assigned and submitted. The import swap has to cover every file that referenced n_2, or the build breaks. Other call sites that still use the old name need a look. A test should check two things: tapping a row with a single method calls onSelect with that one element, and the holder's countries list holds the filtered items in their original order.